The composable lambdas in the settings screen still cast their composer argument to UiComposer, while the rest of the UI code now works with Composer. The settings screen should follow the same composer type so that it matches the shared widgets and helpers it calls.

In SettingsScreenLambda, both branches of the switch cast obj2 to UiComposer. One is the column-scope branch and the other is the default card-scope branch. Each then reads changedFlags from obj3 and decides whether to compose or skip based on the low bits. The surrounding code is moving to Composer as the composer type. That includes helpers like IconLookup.getIcon, the Widgets functions, HeartRateScanScreen and SetupStepContent. Once UiComposer is no longer the type that is handed around, these casts are out of step with everything else. At that point they probably either fail to compile or throw ClassCastException at runtime.

I only change the declared type and the cast, to Composer, in both branches. The flag logic and the ColumnContentScope and CardContentScope casts stay as they are. I could keep a UiComposer variable and convert it instead, but that would diverge from every sibling file, so I won't. Other remaining UiComposer references across the project still need a look. A test should render the settings screen in both modes and confirm that the skip and execute behaviour is unchanged for flags like 0x10 and 0x11.